After a successful payment on the exclusive year fortune screen, the app can crash. This happens when no year is currently selected in the year list, or when the list was rebuilt without a matching entry. When payment succeeds it should always switch to the year report view, and mark the paid year only when there is one to mark.

Right now `yearlist` is cleared and rebuilt, but `yearsIndex` keeps whatever value it held before. A window of years is built only when `currentMouth` is neither -1 nor 0. So after a rebuild, `yearsIndex` can point into an empty or shorter list. Both payment-success paths then call `yearlist.get(yearsIndex).setStatus("1")` unconditionally. That can throw an index error just as the user has paid, and the report is never shown.

I'll reset `yearsIndex` to -1 wherever the list is cleared, and use -1 to mean "no selection". Both success handlers will then guard the status update on `yearsIndex != -1`. They will still hide `nsvYearFortuneInfo`, show `nsvYearReport` and call `getYearReport()` either way. I'm not clamping the index or re-searching the list, because the payment callback has no way of knowing which year was bought. I should still check whatever assigns `yearsIndex` after the rebuild, to confirm it stays inside the list. A test should cover payment success with no year window built, and check that the report becomes visible with no exception.